The project service holds one shared HTTP session. When several users upload and import project instances or meta data at the same time, a request can end up using another user's session. It then looks up the uploaded file in the wrong session's upload store and fails or picks up the wrong file. Each request's session should stay tied to the thread handling that request, so concurrent uploads and imports resolve their own files. The public way of setting the session stays as it is.

ProjectServiceImpl keeps the session in a plain instance field that setSession overwrites. Both importProjectInstance and the meta-data import path pass that field to UploadService.getInstance(session) to find the uploaded file. The service is probably used as one shared instance, since the class keeps singletons such as WebEditorService.getInstance(). If so, two concurrent requests race on that one field. The last caller of setSession wins, and the other request reads a session that is not its own.

The smallest fix that keeps the API is to store the session per thread. I'll make the field a final ThreadLocal<HttpSession>. setSession calls set(), and both upload lookups call get(). Passing the session as a parameter into the import methods would be cleaner, but it would change the IProjectService interface and every caller. Making a service instance per request would need changes elsewhere in the wiring. The ThreadLocal leaves all callers as they are.

There are edge cases. The value lives only on the thread that called setSession. If a caller sets the session on one thread and imports on another, get() returns null, and UploadService.getInstance gets null. I still need to check that callers set it on the request thread. Servlet containers pool their threads, so a stale session can survive into a later request if nothing clears or resets it. Adding remove() would need a clear hook that does not exist, so for now I rely on every request calling setSession before it imports. A test should set two different sessions on two threads and check that each thread's import resolves the file from its own session.